In the reply-submit callback, the variable that holds the message read from the returned page is named as if it were always a success notice. It often carries a rejection instead, which misleads readers. Rename it to describe what it really holds, with no change in behaviour.

In ReplySubmitCallback, the response handler reads reply.page.getErrorMessage() into a local called successMessage. The code then treats any non-empty value one of two ways. If the response contains a meta refresh, it shows a toast and lets the activity finish. Otherwise the same toast marks a rejected post: busy is cleared and the method returns, so the form stays open with the typed reply. The nearby comment already says this. So the name "success" is wrong in the rejection case, and a reader could think the early return follows a successful post. I'm renaming it to pageMessage, which is neutral. It is just the message the page carries, and the refresh check decides what it means.

This is a pure rename. The empty-string check, the toast text, the refresh detection and the early return all stay the same. Other files are getting similar clarifying renames, such as fileRealName to extension and sidUrl to searchId, and those are independent. No new test is needed beyond what already exists. A check that a rejected post keeps the form open and a refresh notice finishes the activity would still pass unchanged.